The scanner coroutine code still returns its "no result" value through an unclear alias, nb.l_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. The launch lambda and the dialog action should use kotlin.Unit directly so the intent is obvious, while behaviour stays unchanged.

In ScannerLaunchLambda, v casts its arguments, calls b to build a fresh instance, and passes nb.l_2.a to j as the unit value before returning it. The body that starts the ScannerLoadingObserver, ScannerToastObserver and ScannerStateObserver coroutines through u_2.o also ends by returning nb.l_2.a. The ScannerDialogAction branch that pops the back stack does the same. The name nb.l_2 says nothing about what it is. Readers have to guess that it is the unit singleton.

I want both spots in this file, plus the dialog action, to use kotlin.Unit.INSTANCE. I reference the fully qualified name rather than adding an import, so nothing else in the file changes. This only works if nb.l_2 really is the same type as Unit. If it is, no caller sees a difference. That still needs a check, since a caller might compare identities. The remaining uses of nb.l_2 in the project should probably be found and converted too, so the two names don't sit side by side. A test should confirm that v still returns Unit and that all three observers still launch.